When a request's callback asks for a loading indicator, nothing appears on screen. The show and dismiss calls in the string callback are still commented out, so users get no feedback during requests. The loading dialog should appear before the request starts and go away once it finishes.

Right now StringCallback's onBefore and onAfter both check needShowLoading(), but the branches are empty. Their only content is commented-out calls to LoadingDialog.showLoading() and LoadingDialog.dismissLoading(), with a note saying to enable them once com.bradalix.sdk.dialog.LoadingDialog compiles. So needShowLoading() has no visible effect. I'll import LoadingDialog and uncomment both calls, keeping the needShowLoading() guard as it is. That way callbacks that opt out still show nothing, and the show and dismiss calls stay paired on the same condition.

Before relying on this, I still need to confirm that LoadingDialog now builds and exposes both static methods. I also need to check which thread onBefore and onAfter run on, since showing a dialog off the main thread would probably fail. ParamMap is changing its CommonUtil calls in the same update, but that doesn't affect this file.

A test should verify three things. The dialog shows when needShowLoading() is true. It is dismissed in onAfter. Neither call happens when needShowLoading() is false.